The frame accessors on actors are misnamed: `getFrameCount()` actually returns the sprite's current frame index, and `getFrameIndex()` returns the total number of frames. Every animation check in the dragon player therefore reads backwards, for example "count < index − 1" to mean "not yet on the last frame". This makes the combat and animation logic very hard to read or review, and it invites real bugs when someone writes a new check using the names at face value. Each accessor should be named for what it returns, with gameplay behaving exactly as it does today.

Today the accessors in `Actor` have swapped names. `getFrameCount()` returns `sprite.getFrameIndex()` and `getFrameIndex()` returns `sprite.getFrameCount()`. The dragon player's update switch uses them constantly. There is the "advance while not on the last frame" guard (`getFrameCount() < getFrameIndex() - 1`), the "on the last frame" test that drives the 11 → 16 → 17 → 18 → 0 attack chain and the state 3 endings, and the hit-frame tests such as `getFrameCount() == 2` in state 11 or frames 1, 3 and 5 in state 17. All of these are correct at runtime but read as nonsense. The shake sequence even calls `setAnimSpeed(getFrameIndex() - 4)`, which really means total frames minus four.

The root cause is only the naming. The logic at each call site in the dragon player matches the intended meaning once the names are read the other way round. I want the names to tell the truth so that "index < count − 1" reads as what it does.

There are two ways to get there. One is to swap the bodies of the two accessors and leave the callers alone. That would silently change behaviour everywhere: every "hold on last frame" guard would flip, and most animations would stop advancing. The other is to swap the names on the declarations and swap the names at every call site. That keeps the compiled behaviour identical and only fixes readability. I'm going with the second. The mechanical rule in this file is that every `getFrameCount()` becomes `getFrameIndex()` and the reverse. That includes the lone `setAnimSpeed` argument and the `- 6` threshold in the shake state, which becomes "index < count − 6".

The hazard is a partial rename. Because both methods exist under both names, the compiler won't flag a missed call site, and it will quietly mean the opposite. So the swap has to cover every caller across the project, not just this class. That includes `Player2`, `Npc`, `ItemPickup`, `BattleUnit`, `TiledBackground`, `PursuitSprite`, the `GameWorld` check that moves to screen state 12, and any other subclass or external caller. Some sites already read as if the names were correct, `PickupScene`'s rising animation for example. After a strict swap those sites will read backwards, so each one needs a separate look to decide what was intended, rather than being left as is or changed in passing.

Edge cases to keep in mind are the equality tests against small literals. `getFrameIndex() == 1` in states 3 and 16, `== 3` in state 6 for the lunge step, and `== 2 || == 3` in state 18 are frame positions, so after the rename they must read as index comparisons, never count comparisons. The final-frame damage in state 18 depends on `getFrameIndex() == getFrameCount() - 1`, and the attack-chain transitions depend on that same test landing exactly once. Nothing about frame timing should move.

A test should pin the accessor contract directly. `getFrameIndex()` must equal the sprite's current frame, and `getFrameCount()` must equal its total frames, including after `advanceFrame()`. Beyond that, a state-machine check on the dragon player would be valuable. From state 11 with a known sprite length, ticking should reach 16, 17, 18 and then 0 on last frames. Hits should register only on the listed frames. A looping guard state should stop advancing at the final frame. Those cases confirm the rename changed no behaviour.